Restoring stickers from the backup only works once: after a restore, moving or scaling a sticker also changes the saved backup, so a second restore does not go back to the saved state. Newly added stickers also do not get their default starting size, and drawing in select mode can crash when no sticker is selected.

In restoreDragItems the list passed to setDragItemList is a new ArrayList, but it holds the same StickerItem objects as dragItemBackup. Any later drag or scale changes those shared objects, so the backup drifts. I'll fill the new list with stickerItem.copy() for each backup entry. That way the live items are separate objects and the backup stays unchanged. I still need to check that copy() duplicates the point arrays and matrix state, not just the references. A test should restore, move an item, restore again, and expect the original position.

The initialisation check has a logic slip. setPoints is called just before item.getPoints() is tested for null, so that test is always false, and the default scale (half of widthBound) only happens for screenshots. Testing getOriginalPoints() instead probably tells apart items that have never been placed from items that carry saved geometry. Separately, onDraw calls drawBorder with selectedItem whenever selectMode is true. I'll also require selectedItem to be non-null so a cleared selection cannot pass null into drawBorder.